The login does not survive a restart. After a successful sign-in, closing and reopening the app shows the login form again, because nothing is remembered. The app should keep the user signed in across starts as long as the last successful credential check is under 30 days old. A failed attempt should show the error, and a later success should clear it.

Today, logInButtonClicked copies the profile, username and user id into the shared state on success and then calls onLoginSuccess. It never writes to preferencesRepository. checkLogin reads the last credential-check time and the logged-in user id and treats the user as still logged in when that time is within 30 days and the id is not 0. On a fresh install nothing is ever stored, so that branch can never fire after a real login. I will persist the user id and the current time through saveLoggedInUserId and updateLastCredentialSuccessCheck right after the state update. I will also move the view model onto the shared state's field names: userProfile, isLoggedin, username and userId, with one hasError flag that failure sets and success clears. The repository getters get their tidier names, getLoggedInUserId and getLastCredentialSuccessCheck.

When checkLogin restores a session it should put the stored userId into the state as well as isLoggedin, so later screens know who is logged in. Edge cases: a check 31 days old has to land on the login form, and logout presumably has to clear the stored id so the next start asks again. The Robolectric tests should cover this: sign in, restart to the scan screen, log out, restart to the login form. They should also cover the expired check and a wrong password that shows the error and stays on login.